The banner wrappers misbehave around their own lifecycle. After a Baidu banner shows, the height it reports to the game is the full layout's height, not the banner's own. When a user closes a banner, or it fails, any later call from the game to hide it or reposition it crashes on the UI thread. A mask the game asks for before loading is not applied once the banner appears. The extra GDT banner, which loads nothing, crashes when hidden or repositioned. Banners should report their real height, honour an early mask request, and ignore calls after they are closed.

Today MyBDBanner adds its AdView with MATCH_PARENT for both width and height, and MyExtraBDBanner uses FILL_PARENT for both. In onAdShow each reads adView.getHeight(), passes it to listener.OnShow as bannerHeight, and then calls SetMargins. Because the view fills its parent, the value the game gets is the layout's height, not the banner's. The fix I want is to add the view with WRAP_CONTENT height, so the view takes its own height, onAdShow reads it, and SetMargins then keeps the view at that height. Keeping the full-size add and clamping later would still hand the game the wrong number on the first OnShow, so I change the initial params.

The second problem is what happens after close or failure. The comments in MyExtraBDBanner already say that onAdFailed and close detach and destroy the view and null the field, so later SetMargins or SetVisible calls throw until Load runs again. Those calls post runnables that dereference adView on the UI thread, and a game that hides a banner right after the user closes it crashes. I add a null check at the start of each of those runnables in both Baidu banners, and in the SetVisible path of the extra one the destroy still runs. I do not try to make the game stop calling; a call to hide something that is already gone should just do nothing.

MyExtraGDTBanner has an empty Load, so adView is never set, and its class comment says SetMargins and SetVisible(false) throw while destroy copes. It gets the same guards, and the comment changes to say all three pass over the null view. For MyBDBanner's SetMask, isMask is stored even when layoutMask does not exist yet, but nothing applies it once the mask is made, so I call SetMask(isMask) in onAdShow after the mask becomes visible. The runnable that SetMask posts also checks layoutMask again, because it can run after close has cleared the field. The GDT banner probably needs the same two changes; I still need to look at how MyGDTBanner builds and clears its mask.

That race is worth thinking through. The game calls SetMask from its own thread. The call sees a non-null layoutMask and posts a runnable, and before the runnable runs the user closes the banner. Checking only on the calling thread does not help here, so the check also has to run inside the runnable.

For the tests I add a small MyBannerListener that records every message. A helper loads a banner into a fresh FrameLayout and idles the main looper until two reports arrive. A second helper pulls the network's own listener out of the ad view by reflection, so the test can close the banner the way the SDK would. For both Baidu banners the test checks that the second report is "BDBanner:OnShow|" plus the ad view's minimum height, which is the banner's own size in the test setup. It then fires onAdClose, calls SetVisible(false), SetMargins() and SetMargins(1, 2, 3, 4), and checks that the third report is "BDBanner:OnClose" and nothing threw.

For GDT, SetMask(true) is set before load. Once the banner shows, the first child of the BannerView should have a ColorDrawable background with alpha 200. Then a separate thread calls SetMask(false), onADClosed fires, the looper is idled, and the same hide and margin calls follow. Last, one fresh MyExtraGDTBanner gets SetVisible(false) and another gets SetMargins(), and neither must throw.